The snow method's parameter check is supposed to warn (21005) when the base temperature is above the PX temperature. Today, when both values are defined, it decides by calling an assignment instead of comparing them. Users should get the warning only for that real inversion, and the check should not alter any parameter.

When both the PX temperature and the base temperature are defined, the check currently calls baseTemp.assignFrom((ParameterValue2)minTemp) and raises warning 21005 whenever that returns true. That is an assignment, not a comparison. It probably copies the PX value into the base temperature, so the validation silently changes the model's parameters. The warning then depends on whether the assignment succeeded, not on how the two temperatures relate. The cast to ParameterValue2 is also suspect. What I want is a plain ordering test: warn only when the base temperature is strictly greater than the PX temperature. ParameterValue's isGreaterThan expresses exactly that, without a cast and without side effects.

The isDefined guards stay, so an undefined value still suppresses the warning. The warning still never touches errcnt. Equal temperatures must not warn, because the comparison is strict, and the comment needs to describe the new rule. A test should cover three cases: base above PX warns, base equal to or below PX does not, and either value undefined does not. It should also check that both parameter values are unchanged after validation.